The coroutine state-updater classes in the player UI, BitmapStateUpdater among them, declare their state holder, continuation, scope and function interface with opaque short type names such as h0.i1_2, k8.d_2, h9.z_2 and t8.e_2. That makes it hard to tell what these classes accept and return. They should spell out the real Compose, coroutine and Kotlin function types so readers and tools can follow them, with no change in behavior.

BitmapStateUpdater holds a captured Bitmap and a state holder typed as h0.i1_2. It implements t8.e_2, takes and returns k8.d_2 continuations in its constructor and in create, and casts the scope in invoke to h9.z_2. From how they are used, these types are probably MutableState, Continuation, CoroutineScope and Function2. Each name on its own tells a reader nothing, though. The sibling updaters (TrueStateUpdater, FlagStateUpdater, BooleanStateUpdater, ListFilterUpdater and VideoLoadingCoroutine) follow the same pattern, so I want to fix them together for consistency. I will declare the fields, constructor parameters, return types and casts as androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I am not touching the superclass m8.h_2, the unit value g8.m_2, or the rest of the invoke flow, which still calls invokeSuspend with the unit and returns it. That keeps this a type-only cleanup. One thing to check is that the new names really match the types callers pass in; otherwise construction sites and the casts in invoke stop compiling or fail at runtime. A test should confirm that invoking BitmapStateUpdater still returns the unit value and that the bitmap ends up in the state through invokeSuspend.